The tournament sign-in callback still reaches into the service's old static helpers and the renamed sign-in request field, so it no longer fits the reworked tournament object. It needs to report sign-in success and failure through the tournament itself, as the match sign-in path does.

Right now TournamentSignInCallback stores the running request handle in tournament.signInRequest. It reports its outcome through the static TournamentService.onSignInSucceeded and TournamentService.onSignInFailed, passing the tournament in. The service is being reshaped so that these hooks are instance methods on the tournament object, and the handle field is now called pendingRequest. The callback therefore has to follow. MatchSignInCallback and TaskResultCallback are moving to the same calls, and the match callback's doc comment says both callbacks write the same field. So I keep the tournament and match paths identical rather than giving this one its own route.

The logic stays as it is. A parse failure from parseSignInResponse and a transport failure in onFailure both still end in onSignInFailed, and the error log text is unchanged. Any other callers of the old static helpers or the old field name probably still need a look. A test should check that a good response triggers the success hook once, and that a bad parse or an onFailure triggers the failure hook. It should also check that the handle is stored in pendingRequest.